In the search screen, the team and player results branches each set up their list's vertical layout manager under the local name mLayoutManager0. The trailing "0" is unclear and suggests there are other numbered managers when there are none in these blocks. I want these locals to have a plain, readable name so the result-loading code is easier to follow. Behaviour must not change.

When teamAdapter or playerAdapter is null, the search response handler creates a LinearLayoutManager for SearchActivity.this in VERTICAL orientation, not reversed. It hands that manager to recyclerView and then builds the adapter: SearchTeamAdapter with raw_team_search, or SearchPlayerAdapter with raw_player_search. Each block names its manager mLayoutManager0, and the suffix has no meaning I can find. Since each manager is declared inside its own if block, I can rename both to mLayoutManager without a clash inside those blocks. I'd still check that no field or outer local called mLayoutManager gets shadowed in a misleading way.

I'm doing only the rename, not pulling the setup into a shared helper. The two blocks already differ in data set and adapter type, and a helper would be a structural change this cleanup doesn't need. Each name appears only in its declaration and in the following setLayoutManager call, so nothing else has to change. Nothing new needs testing. The check is that the project compiles and that team and player searches still show a vertical list with load-more enabled, just as before.